The data binding classes hardcode numeric resource IDs such as 2131034185 and 2131427449 instead of referring to the app's R class. These numbers are only valid for one particular build of the resource table. If a color or layout is added, removed or renamed, aapt can assign new IDs, and the bindings will then silently use the wrong color or inflate the wrong layout. The task is to have every binding resolve its colors and layouts by resource name, so the bindings stay correct as resources change.

In ActivityTaskBindingImpl, the executeBindings logic decides the text color for login and vip, and the background color for sign and ad. It does this by passing raw integers to ViewDataBinding.getColorFromResource: 2131034185 when login, sign or ad is valid, 2131034216 when vip is valid, and 2131034207 for the invalid case in all four. Nothing links those integers to actual color resources, so any change to the resource set can quietly change them. From the values used, I read 2131034185 as color_3A7BFF, 2131034216 as color_F5A623 and 2131034207 as color_BBBBBB. Before relying on that, I still need to check these names against the current values and the layout's intent.

The fix is to import com.lorriren.ssy.R and use R.color references. That gives compile-time checking and stays valid when IDs move. I am not moving the colors into XML attributes or caching them. The binding's dirty-flag structure and the valid/invalid branching stay exactly as they are, and only the resource argument changes. The same problem exists in the Java binding classes FragmentVipTimeBinding, FragmentVipNumberBinding, FragmentSearchTutorialBinding, DialogCommonTipBinding and DialogExamResultBinding. In those, inflateInternal and bind take literal layout IDs, so each one needs the R import and the matching R.layout reference. Other binding classes probably carry literals too and still need a look.

A test should inflate each binding and confirm that its root comes from the expected layout. For the task screen, it should toggle each valid flag and check that the resolved colors equal the ones resolved from the named resources.